The new-friends screen and several other list screens update their list model and notify the adapter directly from the network result callback. That callback may not run on the main thread, so list contents and adapter notifications can be touched off the UI thread. This risks crashes or inconsistent rows. In the new-friends screen the sender details are also stored before the list is updated. Rows can then pair a verification message with the wrong sender. All list updates, including the sender data the rows read, should happen together on the UI thread.

Right now the response handler in NewFriendsActivity sorts valueList and collects the messages. It reassigns the userDetails field in place and then calls updateListData. That method appends through mListModel.addAll, or replaces with initData, and then calls onDataChanged, all on the calling thread. The same pattern appears in FriendsDetailActivity, FriendsDynamicActivity, AllTagActivity, AllNotesActivity and TalkArticleActivity. So the fix is to wrap each updateListData body in runOnUiThread. The model mutation and the adapter notification then always happen on the main thread, whatever thread the callback comes in on.

The new-friends screen needs more than a wrapper. userDetails is probably read when the adapter binds rows. If the handler swaps it on the background thread while the model still holds the old messages, a bind in between can see new senders next to old messages. I'll build the senders into a local list and pass it into updateListData. The field assignment then happens inside the same Runnable as the model update, and both change in one main-thread step. Marking the parameters final is required for the anonymous Runnable. One thing needs a look: on the pull-to-refresh path the field is replaced with only the new page's senders, while the model appends. That matches the behaviour before, but I should check how the adapter indexes userDetails.

The start position must still be read from mAdapter.getValidStart() before addAll. Keeping that read inside the Runnable preserves this. In FriendsDetailActivity, FriendsDynamicActivity and TalkArticleActivity, the MyLog call after the Runnable now logs before the update actually runs when called off the main thread, which is harmless. A test should deliver a response from a background thread and check that the model change and the notification happen on the main thread. It should also check that each row's message matches its sender after a full reload and after an append.